The shared-preferences helper in the chips package has an unclear name, suehx5. Every caller that reads or writes cached values has to use that name, which makes the code hard to read. It should have a descriptive name at all its call sites, with behavior unchanged.

In yfal6, when a slot is fullScreen, I build a key from the slot's title, or from placementId if the title is empty. I then store the slot's JSON with suehx5.putString under a decrypted prefix plus that key. Other code also calls suehx5.getString, putString and getBoolean, including NavigationManager and RequestConfig, so the class works as a preferences wrapper. Its name says nothing about that. I am renaming it to SpUtils, keeping the same package and the same static methods. That way each caller only needs an updated import and identifier, and no logic moves.

The call arguments stay exactly as they are, so the key building, the prefix and the JSON stay the same. I can't alias the old name, because Java has no import aliases. Every reference has to change at once, or the build breaks. I still need to check the remaining files for suehx5 references. A compile plus an existing round-trip of putString and getString should confirm nothing shifted.